The ToolBarWebPopup class has accumulated clutter that makes it harder to read and maintain than it should be. It has throwaway local variables that only hold a value to pass or return it, casts that do nothing, a fully qualified class name where the short name works, and a misspelled, vague name for the layout that wraps the back button. I want the class tidied so its intent is obvious to the next reader, with no change at all to how the popup looks, sizes itself or behaves when the back area is tapped.

In showDialog, the code copies rootView into a local called view, removes that view from any parent and sets it as the dialog's content. The local adds nothing because it always equals rootView. The window is then sized to the display by assigning d.getWidth() and d.getHeight() to lp.width and lp.height, each wrapped in an int cast. Display's getWidth and getHeight already return int, so the casts are dead weight. I plan to pass rootView directly and drop the casts. The dialog will still fill the screen, as the nearby comment says.

createView has the same pattern. It declares a View named view set to null at the top and uses it only at the very end, assigning relativeLayout to it and returning it. The method's return type is View, so returning relativeLayout directly works and reads better. The other thing is the LinearLayout named lineaLayout. The name is a typo, and it says only what type the object is, not what it does. That layout holds backIcon and carries the click listener that calls goBack(), so backLayout says exactly what it is. I will rename it everywhere it appears: where it is built, its setLayoutParams call, the listener, the addView of backIcon, both topBar.addView calls, and the Utils.removeParentView call. A partial rename would not compile, so nothing can be missed silently.

I also want actionButton.setGravity to use Gravity.CENTER instead of android.view.Gravity.CENTER. The one thing to check is that the file imports android.view.Gravity. If it does not, I add the import in the same file. Without it the short name will not resolve.

I am deliberately not touching anything else, because the goal is to keep behaviour the same. One thing I notice is that backLayout is added to topBar once right after backIcon goes into it, then later detached with Utils.removeParentView and added again next to titleView and actionButton. The rename keeps that sequence exactly as it is. Whether the first add is needed at all is a separate question worth its own look. Folding it into a rename would mix a possible layout change into what should be a purely cosmetic change. The same goes for the dialog sizing: it still reads dialog.getWindow().getAttributes() even though dialogWindow is already in hand. That is harmless, and I leave it alone.

On edge cases, nothing here changes a control path. The null check on dialogWindow stays, and so do the order of removeParentView and setContentView and the shown flag being set after dialog.show(). The width and height values are bit-for-bit identical with or without the casts. In createView the same children are added to relativeLayout in the same order, and the same object is returned.

Since this is a refactor, a test should pin down that behaviour is unchanged rather than check anything new. createView should return a RelativeLayout whose children include the web view's parent, the spinner and the progress bar. The top bar should contain the back layout, titleView and actionButton in that order. Clicking the back layout should still call goBack(). actionButton's gravity should be Gravity.CENTER. After showDialog, the dialog window's attributes should match the default display's width and height, with rootView as the content. A clean compile also confirms the rename is complete and the Gravity import resolves.